The login availability combiner still depends on an unclear helper class for andThen. It also calls a LoginViewModel check whose name says little. It should use the standard BiFunction composition and point at the clearer external-demo check, so the login package reads consistently and compiles against the renamed view model API.

LoginAvailabilityCombiner is a java9 BiFunction. Its apply casts the first argument to LoginMethod and the second to UserType, then delegates to LoginViewModel.isExternalDemoCheck. Its andThen hands off to d_2.a from an import whose purpose is unclear. LoginViewModel is being reworked around LoginMethod, and its demo checks are getting names that say what they test. So this call site has to follow the external-demo check to its new name, isExternalDemoLogin. The sibling LoginResultCombiner moves to isStudentDemoLogin in the same way.

For andThen, I use BiFunction.super.andThen, the interface's own default, rather than keep the opaque helper. That lets the kd.d_2 import go away. The argument order and the ClassCastException behaviour on wrong types stay as they are. A test should check that apply gives the same result as calling isExternalDemoLogin directly for each LoginMethod and UserType pair. It should also check that andThen composes, with the following function applied to apply's result.